The UCP data source constructor copies the JDBC URL, schema name and password into local final variables that add nothing. The copies only clutter the setup code. Please tidy this so the pool is configured and traced straight from the incoming values, with no change in behaviour. This is part of a wider cleanup of redundant locals.

Right now the constructor copies JDBCUrl, schemaName and schemaPwd into sJDBCURL, sUserName and sUserPwd. It passes those copies to pds.setURL, setUser and setPassword, and later uses the URL and schema copies in the LOGGER.trace line after createConnectionPool. The copies are final aliases of the same references. They give no snapshot or defensive value, so they only add indirection. I will use the original names at both places. The sUserPwd copy feeds only setPassword. Passing schemaPwd there directly keeps the password out of the trace line, as the comment says.

The one thing to check is that the parameters are not reassigned in between. That would make the trace print something different from what was set. If they are reassigned, the compiler complains only in some cases, for example when a lambda captures them, so I should look at the method body. There is no new behaviour to test. The existing pool creation test, if there is one, should still pass with the same URL, user and trace output.